Sphere meshes go wrong in two ways. When the latitude and longitude segment counts differ, the angles computed for a triangle face come out wrong, so the longitude does not cover the full circle. Also, the local frame built around an arbitrary axis direction is not perpendicular to that axis and its vectors are not unit length whenever the axis has three non-zero components. Face geometry and the local frame should be correct for any segment counts and any axis.

In the face lookup, a face maps to a quad index, and from that index the code derives a row (theta) and a column (phi). It currently divides by and takes the modulus with latitudeIntervals, but the quads in a row are laid out across the longitude segments. The column therefore has to wrap at longitudeIntervals and the row is the quotient by the same number. The current comment even says the result is only right when both counts are equal. Using longitudeIntervals for both the quotient and the modulus fixes this while leaving latitudeStep and longitudeStep as they are.

For the local axis frame, planarVector is meant to be perpendicular to axisDir. Dotting each branch with axisDir gives x², z² and y² in turn, not zero. The standard construction zeroes the smallest component and swaps and negates the other two, which gives exactly zero. The result is also not unit length, so I normalize it before taking planarVector.cross(axisDir). If axisDir is unit length, which is probably the case but needs a check, the cross product is then unit as well. A zero axis would make normalize divide by zero, and that input needs a look. Tests should cover unequal segment counts, checking that phi spans the full circle, and an axis like (1,2,3), checking that the three frame vectors are mutually orthogonal and of unit length.